The playback listener for the entertainment section stores its click listener in a field named `entertainment`. This produces chains like `entertainment.entertainment.layout`, which are hard to read and hide which object is which. The field and constructor parameter should have clear names that say what they hold. Behaviour must stay exactly the same: start the live channel with the URL, then hide the layout.

Today `EntertainmentPlaybackListener` keeps a final `EntertainmentClickListener` in a field called `entertainment`. The click listener itself also has a field called `entertainment`, which probably holds the activity. So `onDataChange` reads `entertainment.entertainment.getApplicationContext()`, `startActivityForResult`, and `layout.setVisibility(View.GONE)`, and `onCancelled` hides the layout through the same doubled name. The constructor parameter is named `entertainmentclicklistener`, which is all lowercase. I'll rename the field and the parameter to `clickListener` and assign with `this.clickListener = clickListener`. That makes `clickListener.entertainment` read as "the listener's activity." I'm keeping the inner `entertainment` name as it is, because it belongs to the other class and changing it would spread the edit further.

This is a rename only. The "URL2" extra, request code 1 and the GONE visibility calls all stay exactly as they are. Other classes are getting the same cleanup, for example `ChannelGestureListener2` becomes `BangladeshGestureListener` with readable parameters. If anything else reaches into this field directly, it still needs a check, since the field is package-visible. Nothing here needs a new test beyond making sure it compiles. A check that a data change starts `LiveChannel` with the URL and hides the layout would pin the behaviour down.